The zoom-in and zoom-out tool actions for both page layout and map each hard-code the same click-versus-drag pixel threshold, and the layout zoom-in also hard-codes its fixed zoom factor. I want these values defined once and named, so the behavior stays consistent and is easy to tune.

Today PageLayoutZoomInToolAction treats a drag rectangle no wider and no taller than 2 pixels as a single click. In that case it centers the page envelope on the clicked point and calls expand with 0.5 on both axes. The same magic 2 also shows up in PageMapZoomInToolAction, PageMapZoomOutToolAction and PageLayoutZoomOutToolAction. If someone changes it in one class, the click tolerance drifts between tools. So I'll replace the literals with a named PIXEL_TOLERANCE and the layout zoom-in's 0.5 with ZOOM_IN_FACTOR.

Where these constants live still needs deciding. It is probably on the shared tool-action interfaces, or a small holder both can see, so every tool uses one definition. The value itself shouldn't change. PIXEL_TOLERANCE has to stay 2 and the comparison has to stay inclusive (<=), or the tools would start classifying borderline clicks differently. ZOOM_IN_FACTOR has to stay 0.5. Tests should pin down that a 2×2 drag still counts as a click and halves the envelope around the clicked point, while a 3-pixel-wide drag falls through to the rectangle branch.